When a lullaby finishes with repeat off, the player sometimes skips ahead more than one track. The final second is reported several times, and each report asks for the next lullaby. A track whose length can't be read also shows zero time left the whole time, so it keeps jumping forward. Each track end should advance exactly once, and tracks of unknown length shouldn't auto-advance.

Right now the progress callback works out the remaining time as totalSoundDuration minus totalSoundDuration times elapsedDuration, truncates it to an Int, and calls lullabiesViewModel.setNextLullaby() whenever that is 0 and repeatMode is false. The callback fires repeatedly, so it keeps seeing 0 through the last second and asks for a new track each time. When the retriever can't give a duration, totalSoundDuration is 0, remaining is 0 from the start, and playback moves on at once and keeps moving. Making the comparison stricter wouldn't solve either problem. What's needed is a one-shot latch. I'll add a nextRequested field that is set when I request the next track and cleared as soon as any report shows more than zero time left, which happens when the new track starts. The request also requires totalSoundDuration > 0, so unknown lengths never auto-advance. One edge case: with repeat on, nothing is requested and the latch stays clear, which is correct.

Separately, the MediaMetadataRetriever field is never released. Releasing it in onDestroyView would break it, because it belongs to the fragment and not the view, so I'll release it in onDestroy. A test should drive progress reports at zero remaining several times and check that setNextLullaby runs once. It should also check that a zero-duration track never advances, and that after a report with time left the next track end can advance again.